The background fetch in TaticListFragment never closes the response stream or releases the HTTP connection after fetching the tactic list XML. Repeated refreshes probably leak sockets and connection resources. Each fetch should release both, whether parsing succeeds, throws, or the server returns a non-200 code.

Right now the worker builds a URL from path and opens an HttpURLConnection with a GET request and 5000 ms connect and read timeouts. When the response code is 200 it takes the input stream and hands it to parseXML. Any exception is caught and printed. Nothing ever closes the stream or calls disconnect, and the connection is a local inside the try block, so no cleanup code outside that block can reach it.

I'll move the conn declaration above the try, initialized to null. A finally on the outer try then disconnects it when it is non-null, which covers a failed getResponseCode or a failed parseXML. Around parseXML I'll add an inner try/finally so the stream is closed even if parsing throws. I'm not using try-with-resources, because HttpURLConnection is not AutoCloseable, and the project's language level may not allow it anyway. A non-200 response never opens the stream, so only disconnect runs. A test should check that disconnect happens on the success, exception and non-200 paths.